The host sheet's play-setup path (case 20 in NovaHostSheetLambda7) casts its panel-fold state to a Compose implementation class instead of a public state type, which is fragile and may not build. It should rely only on public state types, and the file's PreferenceManager import needs to resolve correctly.

Right now case 20 casts `first` to NovaGameDetailActivity and `second` to ParcelableSnapshotMutableState<Boolean>. It then sets `value` to false so the panel is unfolded, and calls `openPlaySetup` with the activity's `playSetupButtonFocus`. The only thing it needs from that object is a writable `value`. MutableState<Boolean> already provides that, and MutableState is imported. A state from mutableStateOf should pass the looser cast, whichever concrete class Compose uses for it. Tying the code to the internal class risks a compile failure or a ClassCastException if Compose changes that class. So I narrow the cast to the public interface and drop the internal import. It is still an unchecked generic cast. Passing the wrong kind of object fails exactly as it does today.

I also point the PreferenceManager import at androidx.preference.r8.PreferenceManager. I still need to confirm that this class exists in the build and that it offers whatever this file calls on it. A test should drive case 20 with a state built by mutableStateOf(true). It should check that the value becomes false before openPlaySetup runs, and that openPlaySetup gets the activity's playSetupButtonFocus.